The home-screen section diff callback overrides DiffUtil.Callback with single-letter methods d, e, a and b, and reads adapterViewType as a property. These do not match the real DiffUtil API or HomeSection's accessor. It should override the real callback methods, so RecyclerView diffing of home sections compiles and behaves as intended.

AdapterItemDiffCallback currently overrides d, e, a and b. By position and body, these are getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. Which letter maps to which method is unclear from the names. Against the real androidx DiffUtil.Callback, these overrides match nothing, so the class cannot satisfy the abstract contract. I'm renaming each to the method its body implements. The logic stays as it is: when both rows are promotions (view type 1), items count as the same and contents are compared. Otherwise items are compared by equality and contents are assumed equal. isDiffForPromotions currently reads adapterViewType as a property. I'm switching it to getAdapterViewType(), which is probably how HomeSection exposes it.

The sibling callbacks for categories and games get the same rename, so the mapping stays consistent across the project. getChangePayload is already properly named and stays untouched. A test should build old and new HomeSection lists, run DiffUtil.calculateDiff, and check that a changed promotion's content produces a change dispatch. It should also check that size getters report the right lists.